The navigation screen gives no visible notice when the car mode detects a way of travel. Users cannot see which mode was picked up, cannot undo it easily, and get no prompt when motion may not be read because activity recognition is not granted. We want a notice at the top of the navigation box, below the status bar. It should slide and fade in as a chip for the detected way of travel while no car mode is set, and it should also offer an undo. Like other composables, it must recompose correctly when its group restarts.

Today the restart-block class dh serves only two composables. Kind 12 calls HomeScreensKt.HorizontalShelf again with its items, key and content. Any other kind, which is -1 in practice, calls HomeScreensKt.SectionHeader with its title, subtitle, onSeeAll and defaults mask. Each block passes n4a.V(changed | 1) along. The new SharedUtils.sectionNotice composable takes a box scope, a NavState and a nullable NavigationViewModel, and it needs a restart lambda that replays those exact arguments with its original changed flags. That way the dirty-bit comparisons are redone on the next run. dh cannot carry those three values yet.

I could write a separate restart class, but dh already dispatches by kind, and other restart holders such as br in sectionPanel take the same approach. So I am adding a third constructor shape: boxScope, state, viewModel, changed, kind. It uses kind 4 and leaves the list and header fields null. The new boxScope, state and viewModel fields are final, so every existing constructor has to set them to null explicitly. The shelf constructor keeps defaults at 0, and the new one sets defaults to 0 as well.

In invoke, kind 4 has to be checked first. The final else branch still falls through to SectionHeader, so any unknown kind still ends up there. The viewModel is nullable, and the call has to pass it through unchanged. The class doc should list kind 4 next to the other two.

The rest of the feature lives elsewhere: the sectionNotice body, the mi effect that shows the permission snackbar and records detections, the m analytics counter, and lu0 kind 0 for the chip content. A test should pin down three things. A kind-4 dh invokes sectionNotice with the same box scope, state and view model. The changed value it passes has bit 1 set. Kinds 12 and -1 still reach HorizontalShelf and SectionHeader as before.